Clearing the search box makes the contacts list adapter re-run its own query, and that query should keep the chosen group and phone type. Today this path is untested and probably drops the selections. Cursors the activity opens should also be closed rather than leaked.

The test picks "Family" and "Mobile" on the spinners and checks that "555-123-0001" and "5557890005" are shown. It then switches to "All Groups" and "All Types" and searches "9". Nothing in it ever runs the adapter's own query with no search text. That is the path `ContactsListAdapter` takes when the filter is cleared, so a query that ignores the group and type selections can slip through. I want a small helper that calls `runQueryOnBackgroundThread(null)` on the list adapter and installs the result with `changeCursor`. Going through `changeCursor` rather than building a new adapter means the old cursor is closed, just as in real use. The helper runs twice. The first run is with "Family" and "Mobile" selected, where the type filter within the group should give the same two numbers. The second is after "All Groups", where the "Mobile" type filter alone should give the same two numbers.

Around that, cursor handling needs tightening. The cursor used to build `groupMembers` should be closed once it has been read. `onDestroy` should hand the adapter a null cursor so the last one is released. This is guarded, because the adapter may not exist yet. The adapter's null-constraint query probably needs its own fix elsewhere so that it applies the current spinner state. The new assertions are what pin that behaviour down.